Adding background music to a clip through MyMusicUtils.music needs to work for two kinds of source video: one that already has a sound track, where the music should be mixed in at the given video and music volumes, and one with no audio at all, where the music should simply become the track. Today this path has no coverage, and a silent source may not be handled. In both cases the result should report success, keep H.264 video, and last as long as the video even when the music is longer. Otherwise users get failed exports or clips of the wrong length.

This test class already runs the app's own editors on small clips that ffmpeg generates here: 1 s, 64x48, 10 frames, with sound. The existing checks cover output size, codec name through MediaInfo and frame similarity, and none of them touches the music path. MyMusicUtils.music takes a video, a music file, an output path, a video volume, a music volume and an OnEditorListener. To me the risky part is the case split it probably has to make. When the video has a sound track, the two streams need mixing with their own volumes. When it has none, a mixing filter would point at an audio stream that does not exist, and ffmpeg would probably reject the command. So the music should go straight in as the only track.

To know which case applies, the utility probably inspects the video's tracks with MediaExtractor rather than asking ffmpeg. Under Robolectric, MediaExtractor reports nothing for a file unless someone registers tracks with ShadowMediaExtractor. The test therefore needs a small helper that registers a 1 s "video/avc" track at 64x48 for each ffmpeg-made video, plus an "audio/mp4a-latm" track only when the file really has sound. That keeps the shadow in line with what ffmpeg actually wrote. I prefer this to faking a flag inside the utility because it drives the production detection code as it is. The exact detection logic in MyMusicUtils still needs a look to confirm it reads tracks this way.

I see the fix in the utility this way: detect the audio track, then either build a mix that applies videoVolume and musicVolume, or map the music directly. In both branches the video stream should be left as H.264, and the output should be cut to the video's length. The music file I generate is a 2 s sine tone, while the clips last 1 s, so trimming to the video is a real requirement and not a formality. Whether that is done with a shortest-stream rule or an explicit duration depends on how the utility builds its command, and I will settle that while editing it.

The edge cases I care about are these. A video volume of 0 must still leave the music audible, so in the mixed case I pass 0f for the video and 1f for the music, then measure loudness over the first 0.4 s. A silent source built from testsrc alone exercises the no-audio branch. A music track longer than the video exercises trimming.

The listener may call back from a worker thread. So I will wait on a CountDownLatch with a 60 s bound, record "success" or "failure" from the callbacks, and ignore onProgress. Asserting on the returned string makes a failure callback show up clearly instead of as a timeout.

The test should pin down four things across the two cases. The listener reports success. The opening 0.4 s of output sits above -50 dB, which shows the music is really there. The mixed output keeps "h264" as its codec. For the silent source, MediaInfo prepares and gives a vDuration of 1 s within 0.15. It needs new imports for MediaFormat, the shadow extractor, DataSource, the latch and OnEditorListener, and it relies on the existing ffmpeg, source and volume helpers.